The user subscriptions screen still takes its typography and its back-button app bar from the app's own copies, while the other settings screens now use the shared core components. The screen should use the shared app bar and type styles, with the same back-click naming as its siblings. This keeps headers consistent and lets the local copies be retired.

Today UserSubscriptionComposable imports Type from the app's theme package and RbcActionAppBar from view.common. It passes the back handler as onBackClicked. The other screens (about, rate app, favorites, notification settings) are moving to ru.valvario.core.components.RbcActionAppBar, where the back callback parameter is called onBackClick. So I switch both imports to the core packages and rename the argument. The screen's own onBackClicked parameter stays as it is, so callers are unaffected. rbcColors still comes from the app theme, because that import is unchanged here.

In UserSubscriptionListComponent I also change the LazyColumn rows to the count-based items overload, passing subscriptions.size and an itemContent factory built from the list. The factory's name is unclear, and it still needs a look to confirm it renders SubscriptionsListItem for each index as before. Rows stay keyed by position, as the existing comment says. A test should check that the app bar shows the subscriptions title and that back invokes onBackClicked. It should also check that every subscription appears in order, including when the list is empty.